The list builder's state fields and constructor parameters are typed with an opaque holder name, j0.x0_2. The same name is used across the UI code. It does not show that these are Compose mutable states, so readers cannot tell what showDialog, selectedItem, query and expanded are. Declare them with the real Compose runtime type so the code reads clearly and matches the rest of the UI classes.

At the moment LazyListBuilder2 holds showDialog, selectedItem, query and expanded as j0.x0_2. Its constructor takes the incoming state, showDialog, query and expanded parameters with that same type. Judging by how these fields are used, each is a Compose mutable state holder. The short name hides that, and it sits next to other unclear names such as t9.y_2 and y.r_2. I am switching these four fields and four parameters to androidx.compose.runtime.MutableState. That is the public interface this holder probably implements, so callers that pass in their remembered states should need no change. I am leaving the other opaque types, such as scope, listState and the i9.c_2 callbacks, as they are and touching only the state holders.

This is part of a wider pass. ChannelRowContent, SetupLayoutContent and GuideRows get the same treatment, and GuideRows also uses SnapshotStateMap, SnapshotStateList and State in the same way. Any code that builds LazyListBuilder2 still needs a look to confirm it passes MutableState instances. Behaviour should not change. The check is that the class compiles and that toggling the dialog, selection, query and expanded state still recomposes as before.